Copying the bundled database out of the app's assets fails on a fresh install if the databases directory doesn't exist yet. If the copy is interrupted partway, it also leaves a truncated file at the real database path. The copy should always succeed and never leave a half-written database that later opens as corrupt.

Right now the copy routine in QueryListManager takes the path from myContext.getDatabasePath(DB_NAME) and opens a FileOutputStream straight on it. That constructor does not create missing parent directories, so on a first run with no databases folder it probably throws. It also writes directly into the final file. A crash or exception mid-transfer leaves a partial file under DB_NAME, and later existence checks would probably treat that file as a valid database. I still need to look at how the existence check is done.

My fix is to call mkdirs on the parent first and write the bytes to a sibling file with a ".tmp" suffix. After flush and close, I rename it onto outFileName. Writing next to the target keeps the rename on the same filesystem. If renameTo returns false, I throw an IOException rather than fail silently. A test should pin down two things: the copy succeeds when the directory is absent, and no file exists at the final path after a failed transfer.